In the kiosk, a product that has modifier groups does not work. When a customer taps such a product, for example a sandwich that comes with a choice of drink, the kiosk should ask for the group's choices. It should refuse to finish the line while a group's minimum is still unmet. Once the choices are made, it should put them on the ticket line, with the product and its price intact. Today the question is not set up correctly and the choice does not reliably reach the line. A kiosk sale of such a product therefore comes out wrong.

When the sale controller reports that a line needs modifiers, `onModifiersSelectionRequired` remembers the line in `modifierLine`. It then calls `modifierController.setMainProduct` with the line, `line.productId`, `line.productSizeId`, `false` and the line's units. After that it always shows the current group. The `priceListId` the callback receives is never passed on. The arguments do not line up with what `setMainProduct` takes: the size id and the price list id. The boolean it returns is ignored, so a group is shown even when the builder has declined to set up the product. I want to pass the line, its size id, the price list id, `false` and `null` for units. I also want to show the first group only when `setMainProduct` reports success.

The second problem is where completion lives. `acceptModifiers` records the current group and calls `selectNextGroup`. It then decides that the product is finished when the group has not changed or is now null, and only then edits the line. `onAllOrdersSelected`, which the builder fires when it goes past the last group, also calls `acceptModifiers`. That path selects the next group a second time and runs the same before-and-after comparison. With an auto-selecting group whose maximum is one, a single tap on a choice probably advances the builder by itself. Completion then arrives through the callback rather than through Accept, and the comparison is the wrong signal there.

I'd rather split the two roles than patch the comparison. `acceptModifiers` keeps its missing-selection message and otherwise just asks for the next group. A new `finishModifiers`, called from `onAllOrdersSelected`, owns the ending. It does nothing when there is no pending `modifierLine`. If a selection is still missing, it sends the builder back to the first missing group. Otherwise it hands the packet to `controller.editLineWithModifiers`, clears the panel and refreshes the ticket. The builder then has a single way to say it is finished, and the Accept button only drives navigation.

For ordering, I take the line into a local and set `modifierLine` to null before calling `editLineWithModifiers`. If editing the line leads back into a modifier callback, or the builder signals completion again, the null guard stops the same packet being applied twice. There is also a crash path in `ModifierGroup.isInSelectedModifiers`. It reads `modifier.productId` without a check, and while groups are shown and navigated it can probably be asked about a null modifier. Returning false for null is the honest answer there. Whether other callers of `setMainProduct` pass arguments in the same wrong order still needs a look.

The test should build the scenario from data. On a kiosk-licence seed, it inserts a group "Drink" with id 5 holding size 1 and size 2 as modifiers. It links the group to size 3 with auto selection, minimum one and maximum one, then reloads the configuration. It starts a sale, taps "Sandwich" and idles the main looper.

Tapping Accept without a choice must leave the line's modifiers empty, which shows the minimum is enforced rather than skipped. Tapping "Water Unit" and idling must complete the line. The line should keep size 3 and a price of 4.25, probably the sandwich's own price. It should carry exactly one modifier, with size 2. A small lookup helper that finds a button by caption prefix keeps these taps readable.